Saving a photo into a folder the user picked through the system document picker (the save-location option that stores to a chosen document tree) does not work properly. The document is asked for with the file extension where its type belongs, so providers may refuse it, give it an odd type, or rename it. When the provider does not create the document at all, the save goes on anyway instead of being reported as not saved. Photos saved this way should come out as proper image documents with the photo data written in, and a failed save should be reported as one.

In `ImageSaver`, the document-tree path builds a file name from the image prefix, a timestamp and `mCameraSettings.getImageFormat()`. It then calls `dir.createFile` with that same format string as the first argument. `DocumentFile.createFile` expects a MIME type there, but it gets a bare extension such as "jpg". A documents provider receives that value as the new document's type. Depending on the provider, it may reject the document, store it with a meaningless type, or append its own extension to the name. The code also never checks the result, so a null from `createFile` is carried into the EXIF and write steps that follow, probably ending in a crash rather than a clean failure.

The fix is to turn the extension into a real MIME type before creating the document. `MimeTypeMap.getSingleton().getMimeTypeFromExtension` does exactly that, so "jpg" becomes "image/jpeg" and other formats get their registered type. I could build "image/" plus the format string instead, but "image/jpg" is not the standard type, and that would just swap one wrong value for another. The platform map already knows the mapping, so I use it.

Right after creation I return false when `imageFile` is null. That sends a refused document down the same failure route the saver already uses when something goes wrong, so the user sees the photo reported as not saved. An extension the map does not know would make the lookup return null. How `createFile` treats a null type still needs a look, but whatever happens, the null check on the result covers the case where no document comes back. The file name still carries the extension as before, so a provider that keeps names as given still shows the expected suffix.

No caller needs to change, because the method's boolean result keeps its meaning. I need one new import for `MimeTypeMap`.

For the test I want a real content resolver round trip, not a mocked `DocumentFile`. I register a small `ContentProvider` under a test authority with `Robolectric.setupContentProvider`. Its `query` answers every projected column with the directory MIME type, except the flags column, which reports `FLAG_DIR_SUPPORTS_CREATE`. That makes the tree look like a writable folder. Its `call` records the MIME type it was asked to create and hands back a document URI under the tree. Its `openFile` opens a temp file, so the written bytes can be measured. In the test I take a persistable permission on the tree URI. I set the save option preference to "3" and the save URI preference to the tree, grant write-storage permission, and start the host with the `JpegCamera` shadow. Then I tap visibility and capture, and advance frames until a toast appears, for at most 300 iterations.

The assertions pin down three things. The provider was asked for "image/jpeg", which fails with today's extension-as-type code. The temp file is non-empty, so the image data actually reached the document. The latest toast starts with the `export_image_save_success` text, so the user is told the save worked. The existing test for a folder that cannot be made already covers the not-saved report. A refused-create case could be added later by having `call` return no URI.